On the profile screen, tapping "email us" opens a mail app. If the device is then rotated and the screen is recreated, the mail app is launched a second time. Rotating must not repeat the email action. Only a fresh tap should open a mail app.

The profile screen starts an ACTION_SENDTO intent with "mailto:info@support.example" after the email card is tapped. After a rotation, the recreated activity starts that intent again. The likely cause is that the request to open mail sits in observable state, probably a LiveData or similar, which replays its last value to the new observer on recreation. The launch should be a one-shot event that is consumed once it is handled. A flag on the activity would not help, because the activity is rebuilt on rotation. The call-us action probably shares the same path and should get the same consumption semantics. The case where no app can handle the intent also needs a look, so that its "none can" message is not shown again on rotation either.

In the existing call-us/email-us test, I will make `activity` reassignable. After asserting the mailto intent, I will call `recreate()` and assert that `nextStartedActivity` on the new activity is null. The test then goes on with the checkActivities(true) part as before. That pins down that recreation does not relaunch the mail app.